The shout-out screen's fragment is hard to read and maintain. Its view lookups are stored in variables named after unrelated widgets (radio, recycler, share, button) while they actually hold the upload, record, crop and stop buttons. Parameters and locals carry misleading names too, such as a boolean called toggleRecording that really means "saved", and an isRecording that holds a seconds count. Bare literals like 0 stand in for the permission-granted result, the short toast length and visible visibility. I want these names and values to say what they mean, with behaviour unchanged, so future fixes here are safer.

Right now onCreateView looks up each view in turn and stops at the first one missing, with i tracking the id being checked. The results go into locals called radio, recycler, share and button. Those locals hold ShoutOutButton instances for buttonUpload, buttonRecord, buttonCrop and buttonStop, and are then handed to ViewBindingHolder in that order. Anyone reading the constructor call has no way to tell which button lands in which slot. Renaming each local after its layout id fixes that. It does not touch the argument order, so the binding is built exactly as before.

In toggleRecording, the permission check compares checkSelfPermission against 0. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding that import. The recording-error toast passes 0 as its duration, and Toast.LENGTH_SHORT names that same value. In the stop branch a local called isRecording holds ((System.currentTimeMillis() - recorder.b) / 1000), which is the number of seconds since recording started, or 0 when the recorder is missing or recorder.a is not 2. The "!= 0" test then decides whether to stop. Calling it recordedSeconds fits what it holds. I'm keeping the condition and the fallback of 0 exactly as they are, so a sub-second recording still takes the same path it does now.

uploadShoutOut takes a parameter called s. It is the optional display name, passed to ShoutOutUploadRequest and, when not null, added as the "name" text part. Calling it name makes that clear, and the null check stays. The progress frame is shown with setVisibility(0), which becomes View.VISIBLE; showStatusToast already uses View.GONE, so both will read the same way. The boolean in showStatusToast picks between the "was successfully saved" toast and the error toast, so saved is the honest name for it. Calling it toggleRecording mixes it up with the method of that name.

I'm leaving the obscure recorder members (a, b, c()) and the 9 and 12 arguments alone. I don't know what they mean with enough confidence to name them, and guessing would just swap one misleading name for another. The same goes for the ShoutOutButton casts on binding fields, and for buttonCrop being given the stop/record text. Those might deserve a look later, but this pass is about names and constants, not behaviour. The shadowed view inside onCreateView also stays. It's ugly, but changing it is a separate cleanup.

The other files in this effort are doing the same kind of thing: replacing bare visibility and toast literals with constants, and moving from short accessor names to getContext() and getResources(). There is also a rename of the shared binding type to SixViewBinding. I should check whether ViewBindingHolder is the type other callers reach through owner.binding here, and make sure the field names they use (first, second) still line up. I don't need to change that type in this file.

All of these should compile to the same behaviour, since each constant equals the literal it replaces. Any test should check that nothing changed rather than look for new features. Some things to pin: granted permission starts recording and denied permission only logs, a missing view throws naming the first absent id, the upload sends the name part only when a name is given, and showStatusToast(true) and showStatusToast(false) show their two different messages with the frame hidden afterwards.